The shared base activity has dropped its binding type parameter, so `SelectMultItemActivity` no longer compiles. It still declares two type arguments on `BaseActivity2`, it imports its presenter from the old package, and it refers to a warning view that the layout binding now names differently. The screen needs to build again and keep its current behavior.

`SelectMultItemActivity` extends `BaseActivity2<ActivityMultSelectItemBinding, SelectMultItemPresenter>`. It assigns `binding = getBinding()` and relies on the first type argument to get a typed binding. Other activities are moving to `BaseActivity2` with only the presenter type. `SelectProfessionalAreaActivity` now takes `BaseActivity2<SelectProfessionalAreaPresenter>` and casts `getBinding()`. `LanguageSelectionActivity` and `EditProfileActivity` use `BaseActivity2<Any>` and override `getLayoutId()`. I follow the same pattern. I keep only the presenter type argument and cast the result of `getBinding()` to `ActivityMultSelectItemBinding`, which is the `RecyclerToolbarBinding2` alias. I don't want to bring back a generic binding, because that would undo the base-class change. `SelectMultItemPresenter` now has to be imported from `app.profile.callbacks`.

The cast only holds if the inflated layout really is the toolbar-recycler layout, so I check which layout id this activity supplies. In `onMaxItemsUnreached`, `binding.selectionLimitExceeded` becomes `binding.warningBalloon`. `onMaxItemsReached` should probably show the same view, so it needs a look too. A test should open the screen, select up to the maximum, deselect, and confirm the warning appears and is hidden again.